When the web page asks the native side for its parameters, the value is pasted into a single-quoted JavaScript call. If the params text contains quotes, backslashes or line breaks, the call breaks and the page never gets its data. The page should receive the params exactly as they are.

Right now getParams_2 builds a string of the form "javascript:setParams('" + params + "')" and passes it to webView.loadUrl. Nothing escapes params. A single quote in the value ends the string literal early. A newline gives a syntax error. A backslash quietly changes what the page receives. Because the call goes through loadUrl, the text is also handled as a URL, so characters such as % may be decoded before the script runs. Likely data here, such as JSON with nested quotes, can easily trigger all of this.

I plan to quote the value with org.json's JSONObject.quote, which yields a double-quoted literal with quotes, backslashes and control characters escaped. The page then gets the exact original string. I'll wrap params in String.valueOf so a null value turns into the text "null" and doesn't throw. I'm also switching to evaluateJavascript, which runs the script directly, skips URL handling, and doesn't navigate. It needs API 19, so the project's minSdk still needs a look. I pass a null callback because setParams' return value isn't used.

A test should send params containing a single quote, a double quote, a backslash, a newline and a percent sign. It should check that setParams gets them back unchanged.